The callback names on the discover page scroll listener do not match the events they report. The "idle" callback fires when scrolling starts. The "settling" callback fires when scrolling stops. The "dragging" callback fires on pull-to-refresh. Rename them so each callback says what actually happens, so readers and future implementers are not misled.

Today DiscoverPageFragment's RecyclerView listener calls onScrollSettling when newState is SCROLL_STATE_IDLE, right after exposeVisibleCards. For every other state it calls onScrollIdle. DiscoverRefreshListener calls onScrollDragging before reloading cards. In DiscoverFragment, the "settling" handler shows the float view again with a translate animation. The "idle" handler hides it. The "dragging" handler fetches hot words through the book repository. The names are close to the opposite of when each one fires, which makes the float-view logic hard to follow. The callbacks are probably named after RecyclerView scroll-state constants rather than the events that trigger them.

I will rename the interface methods to onScrollStarted, onScrollStopped and onPageRefresh, and keep every body and trigger condition as it is. I am not changing the dispatch to match the old names, because that would alter behaviour. Renaming the methods is safer. Every implementer and caller has to be updated together: the interface, the fragment's anonymous object, the RecyclerView listener and the Java refresh listener. Other PageScrollListener implementations still need a check. A test should confirm that the float view hides on scroll start, shows on idle, and that hot words are fetched on refresh.